The ModesTest helper that puts a blocked app in front and expects a block screen is unreliable now that closing a block screen holds back the next one for a moment. Each test should start from a clean state, so a block screen closed earlier does not stop the expected one from appearing.

The helper blockedAppInFront resets AppMonitorService by calling setLockScreenActive(false). It then saves the package as blocked, adds a recent ACTIVITY_RESUMED usage event, and starts the monitor service, which should open LockScreenActivity. The service now keeps a suppressUntil map, so a closed block screen holds the next one back for a moment. That map is probably static state that lives across tests, since the helper reaches it through the class. If an earlier test or step closed a block screen for the same package, the new launch would be skipped and the scenario would fail for a reason that has nothing to do with what is under test.

I would rather clear suppressUntil beside the existing flag reset than add waits or fake clocks, because the helper already owns the job of resetting the monitor before each use. I leave the suppression behaviour itself alone. A separate test should still check that a just-closed screen is held back, and that test should not go through this reset.